The CustomAttachPopup view binder does not compile. It looks up its three filter labels (all, underway, finished) through an `R.id_2` class. The generated resources do not provide that class; view IDs live on `R.id`. This happens both for the bare `R` and for the fully qualified `com.daltano.android.b2b2c.R`. The same problem breaks other ButterKnife binders across the app. The binder should resolve `tv_all`, `tv_underway` and `tv_finish` from the real resource ID class, so the popup builds and binds its labels as before. Each label should still route one tap to `onViewClicked`.

Right now `bind` in the CustomAttachPopup binder calls `findRequiredView` and `castView` with `R.id_2.tv_all`, `com.daltano.android.b2b2c.R.id_2.tv_underway` and `com.daltano.android.b2b2c.R.id_2.tv_finish`. No `id_2` nested class is generated, so these references cannot resolve and the module fails to build. The meaning of `id_2` is unclear. The intent is plainly the standard `R.id` constants for the three TextViews, and the error strings name `mTvAll`, `mTvUnderway` and `mTvFinish` accordingly.

The fix is a direct rename of `id_2` to `id` at every reference. I keep each qualifier exactly as it is. `tv_all` stays on the unqualified `R`. The other two stay on `com.daltano.android.b2b2c.R`, because that is where those IDs are expected to live. Moving everything to one `R` would be a guess about which package owns each ID. Keeping the qualifiers avoids that guess. The `DebouncingOnClickListener` wiring and the `onViewClicked(v)` calls stay untouched.

The same rename is needed in the sibling binders, for example RankingWishPopup, DivideInfoPopup and TrdLoginBindNewActivity. Those also point at `R.id_2` under several packages, and some of them also need their `RecyclerView` import moved to the androidx package. For the rest of this file, I still need to check whether any binding after `tv_finish` or the `unbind` method also uses `id_2`, and fix it there too. I should also check that each qualified `R` actually declares the ID. A good test inflates the popup's layout and runs `bind`, to confirm that all three fields are non-null TextViews. It should also click each one and confirm `onViewClicked` receives that view.